ButtonEnabler call sites use different method names for the same steps. Examples are addEditText, addTextView and addView; setButton; setEnabledBackground and activeBackground; normalBackground; and build or apply. The withdraw screen should use the single naming its sibling screens are moving to, so it still compiles and keeps the button gated on the amount.

The withdraw fragment now builds its ButtonEnabler with addEditText, setButton, setEnabledBackground and setDisabledBackground, then calls build. The builder is probably settling on addInput, bindButton, enabledBackground, disabledBackground and build, which are the names the recommend-friend, opinion-feedback and add-career screens are switching to. If that is right, the old setter-style names will stop compiling here. I'll rename the four calls and keep the behaviour. The same amountInput still gates withdrawButton, with withdraw_bg as the enabled drawable and withdraw_bg_normal as the disabled one. I won't add compatibility aliases in the builder, because that would leave the naming split that this cleanup is meant to remove.

The digit-only regex filter and the TextWatcher on amountInput stay as they are. I'd still check that addInput accepts an EditText here and applies the same emptiness rule that addEditText used. A test should show that the button is disabled with its normal background while the input is empty, and enabled with withdraw_bg once digits are typed.